In the IptvChannel deserializer, every optional field is kept in a local of type Object and only cast to String or Integer when the instance is built. That hides type mismatches until runtime and makes the code harder to read and maintain. The locals should carry their real types so the compiler checks them. The other generated-style deserializers for the mode and category models need the same cleanup.

Right now the deserialize method in IptvChannel's serializer declares accountId, channelCategory, createdAt, domainId, image, name, status, updatedAt, url and videoFormat as Object. It then casts each one back inside the call to the thirteen-argument constructor: (String) for most, (Integer) for status. If a cast fails to match its child serializer, that only shows up at runtime as a ClassCastException. The decode calls for these elements probably use String and Int serializers and return the element type through the generic decodeNullableSerializableElement, so the locals can simply be String and Integer. I'll look at the loop cases to confirm each index's serializer before retyping.

packagesId is the exception. Its list serializer is raw, so it stays Object with the (List) cast, and I'll reword the comment to say that only the package list is held as Object. The seen bitmask, the argument order and the descriptor order all stay as they are. The same retyping applies to IptvSingleMode, SingleMode, IptvChannelCategory, IptvMode and Mode, where singleMode becomes SingleMode or IptvSingleMode. A round-trip test for partial input should check that an object built from only id and name still deserializes correctly, with a null status and the mask of 65.